On the store owner's "mine" page, the recharge, bank card and distribution entries do nothing when tapped. Store owners cannot reach recharge, their bank card list or the distribution sign-up from their store screen. Each of these rows should open its matching screen, the same way the classify and shop info rows already do. A test should keep this from breaking again.

StoreMineFragment handles clicks in a switch on the view id. It already covers my_message_view, which swaps in StoreMsgListragment, and my_statistics_view, which calls callHttp. It has no case for my_recharge_view, my_bank_view or my_fenxiao_view, so tapping those rows does nothing. The fix is three new cases that each call ActivityUtils.push(getActivity(), …) with RechargeActivity, MyBankListActivity and AddFengXiaoActivity. These are the same screens the regular MineFragment uses for its wallet-style entries, and I import them the same way. ActivityUtils.push is the pattern the fragment already follows, so I use it rather than building Intents by hand. Each case needs a break so it does not fall through into the next. This matters most after my_message_view, since the new cases go right after it.

In MyStroeActivityTest I extend the existing click sequence. The helper click(store, id) returns the started Intent, so for each of the three ids I assert that the component class name matches the expected activity. None of these screens takes extras, so I only check the class.